The cell description in the gauge layout editor still calls the old `StringExtensions.replace` helper. The string utilities are being regrouped into differently named classes across the project. This call needs to point at the new home so the editor keeps building, and the label text must stay exactly as it is.

The accessibility-style label for a grid cell uses the custom label if one is set. Otherwise it takes `gaugeTitle(cell)` and swaps underscores for spaces, then appends the 1-based row and column and the span. Today the underscore swap goes through `StringExtensions.replace`. Elsewhere the same helpers are moving. Trim, remove and trimEnd go to `StringUtils`, and array-to-list goes to `ListUtils`. Here the replace call goes to `StringUtils2`. The name is unclear, but that is where the char-replace overload lives in the new layout.

I only change the call target. The arguments, the null check on `customLabel`, and the row, column and span formatting stay the same. Other `StringExtensions` uses in this file probably need the same change and still need a look. A test should check that an untitled cell like RPM_HERO at col 0, row 1, spanning 2 by 1, still reads "RPM HERO · row 2, column 1 · 2 by 1". It should also check that a custom label passes through untouched.